Calling "resume all" on APK downloads while one of them is already downloading should leave the running download alone. Today it may start a second, overlapping request for the same file. A running download should finish with exactly one HTTP request, so bytes are not fetched twice and the file is not written twice.

DownloadManager lets a caller queue an APK download with addApkDownloadTask, look it up with getDownloadInfoByPackageName, and restart everything with resumeAllApkDownload. I need to check whether resumeAllApkDownload skips tasks that are already in the STARTED state. If it resumes every task regardless of state, an in-flight download gets a second request with a Range header, and two writers end up on one file. The fix probably belongs in the resume-all path, not in each caller, so that "resume" means "start only what is not running". I still have to confirm how state changes work there.

For the test, I add one APK task pointing at the local video.mp4 server. I wait until it is STARTED with progress above zero, then call resumeAllApkDownload and wait for FINISHED. The test asserts that the recorded ranges list has exactly one entry, which pins down that only one request reached the server.